Screens marked empty in a map file do not load as empty. The loader turns their negative id into a real template index and builds a tile grid for them. Empty screens should stay empty, and the map's input stream should be closed once loading ends.

When loading a map, each tile id is read as a signed byte. Bit 6 sets the mirrored flag, and then the id is masked with 63. A negative byte marks an empty screen, but masking it gives a value from 0 to 63, so the later `tileIds[i] >= 0` check passes. A BoardGrid then gets built from whatever template that index points to. The fix is to keep negative ids unchanged and mask only non-negative ones. Then the existing `>= 0` guard skips grid construction and `attr` stays unset for empty screens. I prefer this to moving the guard, because the rest of the loop already treats a negative id as "no tile". After the loop the stream is only set to null, so I also call `dis.close()` before that.

A test should load a small map with one template-0 screen and one empty screen. It should check that a position in the first screen reads 0 and one in the empty screen reads -1.